In the file manager screen, pressing Back while inside a folder navigates up and then also closes the whole screen. Back should only move up one level when there is history to return to. Separately, the media-mount listener should be active whenever the screen is visible, and it should not be lost after the screen is paused and resumed.

In onBackPressed, when there is history, the code pops an entry, reloads the folder or the storage roots, and restores the scroll position with setSelectionFromTop. After that it falls through to super.onBackPressed(), so the activity finishes right after navigating up. Returning early at the end of that branch fixes this. The default back behaviour is then left for the case where no history is left.

In the pause path, the receiver is unregistered when receiverRegistered is true, but the flag is never cleared. Any later check of that flag probably treats the receiver as still registered. I'll clear the flag right after unregisterReceiver and call registerMediaReceiver from onResume. That way the listener is re-attached each time the screen is visible. I still need to check that registerMediaReceiver does nothing when the flag is already set, so that a first resume after onCreate does not register the receiver twice. A test should confirm that Back inside a subfolder keeps the activity open, and that the receiver is registered again after pause and resume.